The peer data channel can only be used from Kotlin in the usual way: it is final, and its state sits behind generated getters and setters. New Java code now has to work with it directly. The tracker client has to read and update its liveness times, open flag and listener. The DASH scheduler needs its own channel type built on top of it. Protocol-specific peer logic should be able to extend the data channel and read its fields plainly from Java, without wrappers. What it sends and receives on the wire must stay the same.

Today DataChannel is a final Kotlin class. Every property, such as remotePeerId, listener, opened, lastEventTime, lastStatsTime, choked, remainingPackets, weight, msgListener, uploading and downloadPieceMsg, reaches Java only through getX/setX or isX accessors. receivedBytes is private. Java callers like the tracker client touch these constantly: they bump lastEventTime, check opened and swap the listener. The DASH scheduler wants to construct its own subclass of the channel and keep a per-peer segment store on it. A final class blocks that outright, and the accessor layer makes the Java side noisy.

So I mark the class open and put @JvmField on the properties that Java reads or writes as plain fields. @JvmField has rules. It cannot go on private, open or overriding properties, on ones with custom accessors, or on lateinit. None of the ones I pick break these: they are plain backing-field vars and vals, and the properties stay non-open even though the class becomes open. @Volatile and @JvmField together are fine, so opened, listener, choked, remainingPackets, msgListener, uploading and downloadPieceMsg keep their memory semantics as public volatile fields. receivedBytes only needs to stop being private. I leave it as a normal property for now rather than promote everything at once. timeoutTask also becomes a field so that Java can post or remove it on a handler without going through a getter.

I could have added small Java-friendly helper methods, or made the class open and kept the accessors. But the subclass and the tracker client both live in Java and read these values in hot paths. Fields keep that code direct and match how the synthesizer's state is being exposed in the same way. I keep the exposure to what callers actually need rather than annotating every property.

A few call sites shift with the surrounding API. PeerChannel.sendJsonMessage now takes an already-serialized string, so sendJSON serializes the map with GsonUtils.GSON before handing it over. The debug log line stays as it is, and the serialized text should match what the peer channel produced before. I still need to check that the shared Gson instance has the same settings as whatever the peer channel used internally, or the JSON could differ subtly. The DC_PEERS handler reaches fromJsonArray through GsonUtils.INSTANCE. Probably that is because the utility is now a Java-visible singleton. For channels reused from the pool, PeerChannel's method for wiring a pooled channel to this DataChannel is now setListener rather than setupDataChannel. Any pending signals on the pooled channel are still logged on acquire. The fallback path that builds a fresh PeerChannel is unchanged.

Edge cases to watch are mostly about subclassing. The constructor's init block runs before subclass fields are set. So a subclass must not depend on its own fields during construction: the DASH scheduler assigns its segment store after construction. Because timeoutTask captures this, it refers to the subclass instance, which is what handleTimeout should receive. Exposing fields also means Java can write them without the class noticing. That was already true through setters, so nothing changes there.

A test should pin down several things. A Java subclass can be constructed and its listener and flags read and written directly. sendJSON produces the same JSON text on the wire as before for PLAYLIST, PEER_SIGNAL and ordinary events. A PEERS message still yields the parsed peer list to onDataChannelPeers. A channel taken from the pool delivers its events to the new DataChannel. The timeout runnable fires handleTimeout on the right instance.